The test comments in PollsAndCaptionsTest start with labels like "Job 11", "Job 12" and "Job 13". Those numbers mean nothing to someone reading the tests and will go stale as the test set grows or gets reordered. Each comment should just say what its test covers, so the file reads clearly and still makes sense if tests move.

Three test methods in this class have a comment with a "Job N:" prefix: pollsScreenShowsPollAndVote, captionScreenShowsPostAndCaptions and captionThisListShowsHintOnce. After the prefix, each comment already describes the test well. The polls screen opens and shows a poll and the user's vote. The caption screen fills with a post and its captions, and typing, sending and liking run. The CaptionThis list opens from its "ID" extra and shows its hint until it is dismissed once. The numbering is only a label that a reader has no way to look up, so it adds nothing.

I'll remove just the prefix and keep each description word for word, with a capital letter at the start. I won't rewrite the descriptions, because they are accurate and fit the code. The test code, assertions and method names stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of "Job" prefix. Those need a look so the comment style stays consistent across the suite.